BaseWorker's result can only be obtained through the suspending run(). Callers that are not coroutines, such as ResultTask, need the work's result from an ordinary blocking call on their own thread. They need it without having to wrap the call themselves.

BaseWorker is an open class. It exposes downloadFlow(), which is empty by default, and a suspending run() that returns a ListenableWorker.Result. Its imports bring in NonCancellable and withContext, so run() probably guards some cleanup, but I'll leave run() itself untouched. The problem is that a plain caller like ResultTask has no coroutine to call run() from. I'll add a small non-suspending compute() that wraps run() in runBlocking. That matches the blocking pattern the web view client already uses for URL classification.

runBlocking ties up the calling thread until run() finishes. So compute() must not be called on the main thread or from inside a coroutine, and the KDoc should say it runs on the caller's thread. Any exception or cancellation from run() passes through unchanged. A test should check that compute() returns the same Result as run() for a worker with a non-empty downloadFlow(), and also for one with the default empty flow.